The helpers for drawing a sprite from an atlas and for pushing a new screen are called by different names in different places. The path map and the menu controller call the atlas routine one thing, the dialog screen calls it another, and screen pushes are called "state" pushes even though they open screens. The same goes for text lookup, text width, string drawing and the midlet's alert call. This makes the code harder to read and search. I want one consistent set of names across all callers, with rendering and navigation behaving exactly as they do now.

In this file, the path map drawing code picks a marker part from GameScreen.uiAtlas for each position. It uses parts 23 and 24 for unlocked entries (i <= maxIndex) and 28 and 29 for locked ones. Each part is centred by subtracting half its width and height, taken with >> 1, from the stored position. The current-level cursor, part 25, is drawn last so it sits on top. All of these calls go through DataLoader.drawPart. Separately, flushPending calls game.pushState(18) when pendingAction is set and then clears the flag.

The problem is not in the logic. The names have drifted apart. The dialog screen reaches what looks like the same atlas-drawing routine as drawAtlasPart, while this file and the menu controller use drawPart. "pushState" is used for what are really screen pushes. The menu controller uses lookupString, textWidth and drawText, while other code already uses drawString. I am settling on drawSprite, pushScreen, loadText, stringWidth and drawString. In GameScreen I am also renaming ms_DivisorStart to msPerSecond and updating the midlet references.

I considered keeping the old names as thin wrappers around the new ones, which would shrink the change. I decided against it. Two names for one routine is exactly the confusion I am removing, and wrappers would let new code keep using the old spellings. A straight rename means every call site must move at once. The compiler then catches anything I miss, since a removed method name will not resolve.

The edge case that matters is keeping behaviour byte-for-byte the same. The arguments to each call stay untouched: the atlas, the part index, and the centred coordinates with their precedence. The drawing order stays the same, with the cursor still drawn after the markers. flushPending must still push 18 and reset pendingAction. I will not alter the marker branches, even though the inner condition in the j == 0 case is redundant. Mixing logic edits into a rename would make it harder to review.

Beyond this file, the declarations in DataLoader and GameScreen probably need renaming too, and I still need to check that. The callers in the dialog screen, the menu controller and the other screens change alongside. That includes the canvas.pushScreen calls in the dialog command handling. I also need to grep for any reflective or string-based references to the old names, though I do not expect any. For verification, the project must compile with no remaining references to the old names. The path map should render identically, with locked markers, unlocked markers and the cursor in the same places. Triggering a pending action should still open screen 18 exactly once.